On the admin app's deduction and weekly meeting report screens, paging through long lists is unreliable. If loading the next page fails, scrolling back to the bottom never asks for that page again, so the rest of the list cannot be reached. Pulling to refresh while offline can leave the progress dialog on screen. On deductions, pressing search with an empty box after a filtered search can make the next page come back unfiltered and mixed into the filtered rows. Each of these should behave correctly, with tests that hold them in place.

Each report screen opened from MainActivity's menu loads its list a page at a time. A scroll listener on the RecyclerView asks the backend for the next page once the last row is on screen. The deduction screen calls the "deduction_management" route and the weekly meeting screen calls "meeting_report". The existing ReportsTest covers opening these screens and the toasts for an empty search. It does not cover a second page, a failed page, pull-to-refresh offline, or what the next page does after a search. The seed data probably holds fewer than ten rows per table, so no list ever reaches a second page.

The likely cause of the stuck paging is the listener's loading flag, or its page counter, moving forward before the reply comes back and never being reset when the request fails. After one failure the listener thinks the page is still loading, or already loaded. The offline pull is probably a path that shows the progress dialog, then returns early on the connectivity check without dismissing it. For the empty search, the button probably clears the stored keyword, or resets the paging state, before the emptiness check shows its toast. The next page is then asked for without the filter.

I want the tests to drive the real UI instead of calling adapter or presenter methods directly. To get a second page, I copy a table's first row ten times under fresh ids starting with "9", with a chosen text column overwritten. An "h320dp" qualifier keeps a page taller than the screen, so the last row is off screen until scrolled to. Scrolling means scrollToPosition followed by idling the main looper for 50 milliseconds, so the scroll listener actually runs. For the pull, I set the SwipeRefreshLayout spinner going and then call its listener. That listener is held in the private mListener field, so I reach it by reflection. Simulating the gesture itself would be fragile under Robolectric.

The retry test loops over both screens. It arms watchRoute with a flag set to fail, scrolls to row 10, and waits until exactly one request was made and a new toast appeared. Then it clears the flag, scrolls to the top and back down, and expects the list to reach 12 items with exactly two requests in total. That pins down two things: the failed page is asked for again, and it is not asked for twice. Next, with the app offline, the pull must leave the latest dialog not showing. The test turns connectivity back on before moving to the next screen so the second iteration starts clean.

The search test adds ten deductions with service_nm "Tax" and searches "tax". It then presses search with an empty box and scrolls to the bottom. It waits for one request and for the item count to move off 11, which is probably the loading row. The count must end at 10, meaning the next page still used the filter and found nothing further. This fails if the filter was dropped and unfiltered rows were appended.

The production changes to the deduction and meeting fragments' scroll listeners, error callbacks and offline refresh path still need a look. The user and catalogue lists share the same pattern and get matching tests in AdminUsersTest and CatalogueTest. This file needs imports for Looper, SwipeRefreshLayout, Config, ShadowDialog, shadowOf, reflection, Duration, the collection types and the atomics.